Rewarded-ad analytics are reported through several different tracking helpers depending on the class: some callbacks use one analytics tracker, others a different one, and the load listener yet another. This rewarded AdMob callback still reports clicks, closes, show failures, impressions and "showed" events through its own helper. We want every ad event in the SDK to go through one shared logging entry point, so that event names and parameters are built the same way everywhere and the old helpers can be retired. The events this callback sends, and their parameters, must not change.

Today `RewardedAdCallback2` imports `tracking.AnalyticsTracker` and calls it from five overrides. `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdImpression` call `trackAdEvent` with `ActionAdsName.REWARDED`, the matching `StatusAdsResult` (CLICKED, CLOSE, SHOW_FAIL, IMPRESSION), the controller's `trackingScreen`, `ActionWithAds.SHOW_ADS`, the AdMob ads name and the script name as plain positional strings. `onAdShowedFullScreenContent` is different: it calls `trackAdEventWithExtras` and passes the ads name and script name as `Pair("ads_name", ...)` and `Pair("script_name", ...)`.

The trouble is not in this class alone. The sibling ad manager callback goes through `AdsAnalytics`, the load listener through `analytics.AnalyticsTracker`, and `BaseAdsTracker` through `tracking.AnalyticsTracker` again, so the same kind of event has several code paths. I'm moving all of them onto `TrackingLogger`. It resolves here without an import, so it probably sits in the same package, but I still need to check that. `TrackingLogger` has a positional form, `trackAdsAction`, and a named-pair form, `trackAdsClick`. The name `trackAdsClick` is unclear, since it is not limited to clicks. `BaseAdsTracker` uses it for IMPRESSION with named pairs. Here it is the right match for the SHOWED event.

So the mapping is mechanical. Each `trackAdEvent` call becomes `trackAdsAction` with exactly the same arguments in the same order, and the one `trackAdEventWithExtras` call becomes `trackAdsClick` with the same two pairs and the same key strings. I won't merge SHOWED into the positional style, even though that would look more uniform. Downstream reports probably rely on that event carrying keyed pairs, and the goal is to change the path, not the payload. With every call gone from this file, the `tracking.AnalyticsTracker` import goes too.

Ordering matters where a callback does more than log. On dismiss, the listener's `onAdsDismiss` still runs before the event is logged. On show failure, the event is still logged before `adMobRewardedAd` is cleared and before `tracker.trackShowFail` runs. On showed, `onAdShowed` still fires first. I'm keeping each call in its existing position so none of that shifts. Some calls read `controller.trackingScreen` and others `this.controller.trackingScreen`. Those are the same field and I'm leaving them as they are.

Other files have to move in step. The ad manager callback, the load listener and `BaseAdsTracker` each need their calls switched the same way. `BaseAdsTracker` also uses `AnalyticsTracker.throwIndexOverflow` inside its loop, which has to point at Kotlin's own `CollectionsKt.throwIndexOverflow` if `AnalyticsTracker` is going away. I still need to search for any other callers of `trackAdEvent`, `trackAdEventWithExtras`, `AdsAnalytics` and `analytics.AnalyticsTracker` before deleting those helpers. I also need to confirm that `TrackingLogger.trackAdsAction` accepts the trailing vararg pairs `BaseAdsTracker` passes, such as `reload`.

A test should drive each of the five callbacks on a `RewardedAdCallback2` with a fake logger. For each one it should assert a single event with REWARDED, the expected status, the controller's screen, SHOW_ADS, the AdMob ads name and the script name. For SHOWED it should also pin the keys `ads_name` and `script_name`. It should check the ordering too: on show failure, `adMobRewardedAd` is null afterwards and `trackShowFail` is called once; on dismiss and on showed, the listener is invoked when present and skipped without error when null.